The login flow names its single-result calls as if they returned lists: `loadLoginBeanList` on the model and `returnLoginBeanList` on the view, even though each carries one `LoginBean`. The names should describe a single login result, so readers are not misled about what comes back.

Today the presenter builds the params map (password, registration_id and so on), shows the loading dialog and subscribes to `loginBeanModel.loadLoginBeanList(params)`. That call returns `Observable<LoginBean>`, a single object, not a collection. In `onNext` it cancels the dialog and hands that one `LoginBean` to `loginView.returnLoginBeanList`. The "List" suffix is simply wrong, and someone reading `LoginActivity` might expect to loop over results. The fix is a pure rename to `loadLoginBean` and `returnLoginBean`. The types and the Observer body stay as they are, because nothing about the behaviour is wrong.

The rename has to land in four other places at once, or the build breaks: the `LoginBeanModel` interface, `LoginBeanModelImpl`, the `LoginView` interface and its `@Override` in `LoginActivity`. I also need to search the project for any other implementers or callers of the old names, such as test doubles or other views, and update them too. There is no behaviour to pin down beyond a successful compile and the existing login path still reaching the view's handler.